The steps for opening the basket's payment dialog and getting its list of rows are written out separately in the cards tests and the order tests. In one place they look the dialog up by a literal tag string, in the other by the dialog class's tag constant. I want one way of reaching those rows that both suites use, so they can't drift apart.

In CardsTest, choosePayment(basket, type) opens the payment dialog itself. It clicks R.id.paymentLayout, pumps until PaymentChooseDialogFragment.TAG is found in the support fragment manager, then reaches into the dialog for R.id.listView and taps the row whose PaymentOrderItem type matches. OrderTest has its own private choosePayment that does the same opening steps but looks up the literal "PAYMENT_CHOOSE_DIALOG_FRAGMENT_TAG". Another of its tests repeats those steps inline too. That gives three copies, with two different ways of naming the tag.

I'm putting a package-visible static paymentRows(OrderActivity) in OrderTest that does the click, waits, and returns the ListView, keyed on PaymentChooseDialogFragment.TAG. Both suites will call it. CardsTest keeps its own selection by type, and OrderTest keeps selection by row text, because those really do differ. Once this is done, CardsTest no longer needs the PaymentChooseDialogFragment import, and OrderTest gains it. The behaviour of the tests should stay the same. The main thing is that the card tests and the order tests still pass and still pick the intended payment rows.